Subtitle tags are supposed to sort with any "全部" tag first, any "生词" tag next, and everything else after them in pinyin order. Today the order depends on which tag is compared first: a special tag can land among ordinary ones, and sorting can fail with a comparison-contract error. The ordering should be consistent whichever way round two tags are compared.

The comparator only checks `o1` for the special words. If `o1` contains "全部", it returns -1 even when `o2` contains "全部" too. If `o1` contains "生词", it returns 1 only when `o2` has "全部", and -1 otherwise, even against another "生词" tag. When `o1` is an ordinary tag and `o2` is special, it skips the special handling and falls through to pinyin. So compare(a, b) and compare(b, a) can disagree. That breaks the sort contract, which can make the order unstable or make sorting throw.

Rather than add mirror-image branches for `o2`, I'll map each tag to a rank: 0 for "全部", 1 for "生词", 2 for the rest. I'll compare the ranks first and use pinyin only when they tie. This is symmetric by construction, and two tags of the same rank now sort by pinyin. A tag containing both words gets rank 0. A null tag gets rank 2 and still reaches `Pinyin.toPinyin`, as before; that null path probably needs its own look. The early `Objects.equals` return stays.

Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for mixed pairs, including ordinary versus "全部" in both orders and two different "生词" tags. They should also sort a mixed list and check the final order.